The home screen ignores two dialogs the server can send. An upgrade offer should appear to unpaid users, but at most once per day. Pressing back on home should show the server's quit offer instead of leaving at once, and cancelling that offer should close the app. Both support the membership campaigns the server runs.

The home payload can carry dialog entries keyed "updateVipDialog" and "logoutDialog", each with a diaId and an action. As far as I can tell, MainActivityNew probably doesn't act on them: home opens with no offer, and back leaves right away. I want the upgrade offer shown when home loads for an unpaid user. I also want a per-day record, so reopening home the same day shows nothing. A global "seen" flag would suppress the offer for good, which is wrong, so the record has to be by date, and probably by diaId too so a new campaign can still show.

For back, I'll intercept the key on home when a quit dialog is present and show it as a fragment tagged "action_dialog". Its cancel button finishes the activity, while its positive action follows the configured action. With no quit dialog configured, back should behave as before. The test sets both dialogs on the stub server and clears them in a finally block so other tests stay unaffected. It pins down four things: the offer shows, cancelling it and reopening home shows nothing, back brings up the tagged fragment, and cancelling that fragment finishes the activity.